Some names in the add-baby screen are misspelled or unclear, and that makes the code harder to read and search. The field holding the raw sex value from the incoming bundle is called "sexx", which looks like a typo next to the integer field "sex". The helper that dims the screen while a popup is open has a truncated name and an odd parameter name. The keyboard-hiding code uses a misspelled local variable. Please give these clear, correctly spelled names. Behaviour must stay exactly the same: same bundle keys, same display logic, same dimming values.

In this activity the bundle's "sex" string goes into a String field named `sexx`. It is used in two places. First it decides the label: only "0" shows "女", and any other value shows "男". Then it is parsed with `Integer.valueOf` into the separate int field `sex`. Having `sex` and `sexx` next to each other is confusing. A reader can't tell which one is the string from the intent and which is the value the screen works with. I'll rename the string field to `sexExtra`, so its name says it comes from the extras bundle. The bundle key "sex" stays as it is, because callers put that key in and changing it would break them.

The window-dimming helper is `setWindowAlph(float alphaNumb)`. It reads the window's layout params, sets `alpha`, and writes them back. I'll rename it to `setWindowAlpha` and its parameter to `alpha`. The name then matches the `params.alpha` field it sets. There are four call sites to update, all in this class. Two are in the click handler, for the `telRealy` and `colorRealy` rows, and pass 0.88f. Two are in the dismiss listeners of the sex popup and the color popup, and pass 1f. The method is private, so nothing outside this class can reference it. In the keyboard-hiding code, the local `inputmanger` becomes `inputManager`. It is purely local.

I'm doing plain renames rather than anything bigger. I could merge `sexx` and `sex` into one field, or change the null/format handling around `Integer.valueOf`. That would change behaviour. For example, `sexExtra.equals("0")` still throws if the bundle has an id but no "sex" value. Stopping that would be a behavioural fix, not a naming cleanup, so this change keeps the same comparisons and parsing. The existing comment about only "0" showing as female still holds word for word.

The one risk is missing a reference. Since these are a private field, a private method and a local variable, the compiler will catch any leftover use of an old name in this file. I'll also check for reflection or string-based lookups of these names elsewhere, though that is probably not the case for a private helper. The layout ids like `telRealy` and `colorRealy` have odd spellings too, but they are resource ids defined outside this class. Renaming them would mean touching XML, so I'm leaving them for now.

For tests, the behaviour to pin down is the one that already exists. Opening the screen with a bundle whose sex is "0" shows "女", and "1" shows "男". In both cases the int `sex` equals the parsed value. Opening either popup dims the window to 0.88 alpha, and dismissing it brings the alpha back to 1. A simple instrumentation check on the window's `alpha` attribute before and after showing a popup would cover the renamed helper.